When a push arrives without a notification type, the messaging service crashes with a null pointer instead of handling it. A missing type should simply not match the chat-message or approval cases, so the push is still processed instead of taking the service down.

In sendNotifications, notificationType is dereferenced directly: the method calls notificationType.equalsIgnoreCase("9") and then notificationType.equalsIgnoreCase(String.valueOf(EventStatusUtils.NOTI_APPROVE)). If the payload lacks the type, notificationType is probably null. That makes the first check throw before any branch runs. The cleanest fix is to flip each comparison so the known constant is the receiver. "9".equalsIgnoreCase(null) returns false, so a null type falls past both branches to whatever follows, which is probably the ordinary notification path. I prefer this to an explicit null guard at the top because it keeps the existing flow and adds no early return.

The comment tying "9" to NOTI_MESSAGE still holds, and I leave the literal alone. Non-null types behave exactly as before, since equalsIgnoreCase is symmetric. A null type now skips both the chat-refresh check and the setting of PREF_IS_APPROVED. A test should cover that: a null type must not throw and must not set the approval pref, while "9" and the NOTI_APPROVE value still reach their branches. The other parameters, such as message, still need a look for the same null risk further down.